In the search results list, rows whose item has no image URL keep showing a spinning loader forever. When rows are recycled while scrolling, they can also show another item's image and keep its click action, even for items with no product URL. Each row should show only its own state: no stale image, no endless spinner, and no stray click.

In onBindViewHolder I set vh.loading to VISIBLE before checking the image URL. I only call ImageLoader.displayImageNoPlaceholder when imageUrl is non-empty. When it is empty, nothing turns the spinner off again. A recycled holder also keeps whatever bitmap it last showed. Any request still running for that ImageView can finish and paint the previous item's image. The click listener has the same recycling flaw. It is set only when productUrl is non-empty, so an item without one inherits the old listener and old position. The nearby category label code already resets its state in an else branch, and I should do the same here.

For images, I would rather not hide the spinner and null the drawable by hand. Passing a null URL to the same loader call lets the loader clear the image, hide the spinner and drop the pending load for that view. That needs checking in ImageLoader, probably in how it treats a null URL. For clicks, I set the listener to null in the else branch. A test should bind a holder with a URL, then rebind it to an item without image or product URL. It should then assert an empty image, a hidden spinner and no click listener.